The fragment that these home-screen callbacks act on has been renamed, and its generate entry point renamed with it. The callbacks in this file still point at the old class and method, so they no longer line up with the fragment. The file also uses opaque helper calls for null checks and for trimming input, which makes it hard to read. When suggested text is filled into the input box, the enabled or neutral background should now go on the action area, the same view that the other owner callbacks now click. This keeps the send control's look matching its state.

OwnerCallback is a Function1 that holds a fragment owner and switches on kind. Kind 0 passes the Integer argument to the fragment's static generate-if-logged-in helper. Kind 1 calls generateFromSubJson(null, value). Every other kind treats the argument as a String: it puts the string into inputText, decides emptiness from U7.f_2.e0(content), and uses that result to pick the background on sendButton and the image on sendIcon. The owner is typed as HomeFragment and each entry is guarded with Intrinsics.f. Now that the fragment is EditorFragment and its entry point is startGenerate, this class has to follow. DeferredAction, OwnerAction and OwnerRunnable are being moved to the new type in the same way.

I keep the change mechanical. I retype the field and the constructor parameter to EditorFragment and call EditorFragment.startGenerate in kind 0. I replace the unclear Intrinsics.f with checkNotNullParameter, keeping the same "this$0" and "content" labels. For the emptiness test I use StringsKt.trim, which means importing kotlin.text.StringsKt. From the nearby comments, e0 probably trims, so the check should behave the same. I could drop the helper and test isBlank instead. I don't, because the counter comment deliberately compares the trimmed emptiness test with the raw length, and I want that contrast to stay exact.

The one visible behaviour change is the background target. OwnerAction now clicks actionLayout, so I set the background on actionLayout rather than sendButton. That way the styled view and the clicked view are the same one. I still need to check that HomeBinding2 has actionLayout and that nothing else sets sendButton's background expecting it to stay in sync. The comments that still mention e0 should probably be reworded to say trim.

A test should check three things. Whitespace-only content gives bg_editplay_btn_neutral on actionLayout and img_sp_line on sendIcon. Content with visible characters gives bg_editplay_btn and img_sp_grid. inputText receives the string unchanged in both cases. For kinds 0 and 1, the test should confirm that startGenerate and generateFromSubJson receive the Integer unchanged, and that every kind returns Unit.INSTANCE.